The app's ViewModels, starting with the one that fetches and holds search results, still rely on the older wiring to get their constructor dependencies, such as the search results repository. They should be provided through Hilt's standard ViewModel support so screens can obtain them the normal Hilt way, consistently across the codebase.

SearchResultsFragmentViewModel already has an @Inject constructor that takes a SearchResultsRepository. However, nothing marks it as a Hilt-managed ViewModel, so Hilt's ViewModel factory won't create it. Fragments then probably have to fall back on a hand-written factory or a Dagger multibinding map. The same gap exists in the other ViewModels, including DetailViewModel, RankingViewModel, SettingViewModel and PurchaseContentViewModel. I'm annotating each one with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than keep growing a custom factory, because the constructors are already injectable and Hilt only needs the marker.

For this to work, the host fragment and its activity probably need @AndroidEntryPoint and the `by viewModels()` delegate. Any old ViewModel map bindings or modules probably need to go, or the bindings will be duplicated. SearchResultsRepository must itself be injectable in the graph. A test should check that the search results screen gets a working ViewModel with its repository injected.